The persistable and component classes use inconsistent names for the same operations: `getKind`, `getTypeId`, `toBytes`, `readFrom`, `dispose`. Every class should use one vocabulary for type id, serialization, deserialization and cleanup, so the code is easier to follow and overrides line up.

In this image control, the type id comes from `getKind` and returns 1001. `toBytes` returns null. `readFrom` calls `super.readFrom`, then reads a one-byte unsigned length into `imageIndex`. `dispose` calls `super.dispose` and clears `image`. Other classes such as the arc and poly shapes, the progress bar and the pair record are being moved to `getType`, `serialize`, `deserialize` and `release`. So this class has to rename its methods the same way. Otherwise its overrides stop matching the renamed methods in `Component`, and the `super` calls fail to compile.

The change is a rename only: the return values, the byte read and the null assignment stay as they are. In the progress bar, the old `getType` becomes `getGiftKind` because that name is now taken for the type id. Callers across the project probably need updating too, which still needs a look. A test should check that `getType` still returns 1001 and that `deserialize` still consumes the same bytes.